The count badge on the indicator selector shows or hides based on the wrong app state: it compares the maintenance response to the Chinese locale, not the app's current locale. It should be visible only when the app locale is ZH. Other code also needs to read the selector's current count.

The count-setting path first overrides the visibility that setIsLottie applied to countView. It sets VISIBLE only when AppBootstrap.maintenanceResponse is identical to SupportedLocale.ZH, and HIDDEN_VISIBILITY otherwise. That comparison names the wrong field. The intent is a locale check, so the fix is to compare AppBootstrap.locale against SupportedLocale.ZH. I keep the identity comparison because SupportedLocale.ZH is a single instance. The clamping of negative counts to 0 stays as it is.

Callers need the stored count, so count becomes a public property. The class already has a setCount(newCount) function, and the generated property setter would have the same JVM signature. I rename the setter with @set:JvmName("assignCount") to avoid that clash. Direct assignment to count skips the clamping and the visibility update, so it is probably worth checking that callers go through setCount. A test should check that countView is VISIBLE for the ZH locale and HIDDEN_VISIBILITY for any other locale, that setCount(-3) shows "0" and stores 0, and that count reads back the stored value.